After a buyer changes their display name and uploads a new avatar, the new values don't reliably persist: logging in again may bring back the old name or lose the avatar path. Profile edits should stick across a fresh login, and the stored avatar should be a server-relative path. A regression test for this is also needed.

This is a test-only addition to BuyerApiTest. I want to pin down that LoginBll.UpUserInfo, given a uid, a new name, a gender and an image file, returns 0 and leaves app.userInfo holding an avatar path that begins with "/". That is, it should be a server-relative location and not a local file path or full URL. The stronger check is that a second getLogin for the same account ("13800138000" / "123456") gives back the same user name "张小三" and exactly the same image path. A bug that only updates the in-memory userInfo without the server storing it, or that overwrites the avatar on login, would then fail.

For the upload I create a small temp .jpg file holding three bytes and mark it deleteOnExit, which is why File and FileOutputStream get imported. Content validity probably doesn't matter to the upload path, but that still needs a look. I capture the path right after the update so the comparison after re-login doesn't hard-code a server-chosen filename. The name uses non-ASCII characters on purpose, to catch encoding loss in the round trip.